The seat preference picker for travelers no longer fits the shared option picker base class. That base class now takes an extra leading type parameter. It expects filtering, item building and sorting as ordinary overrides that receive the option or list as an argument, not as extension functions. The seat picker also uses its own item type where the generic clickable title item can serve. The seat picker should be brought in line with the base class so it builds again. Behaviour must not change: search, the "not selected" entry, the selection highlight and ordering all stay as they are.

Today SeatTypeLookup extends OptionPickerViewModel with two type arguments, SeatPreference and SeatTypeItem. It overrides isIncluded, toItem and sort as extension functions on SeatPreference and on List<SeatTypeItem>. The base class now probably declares three type parameters and takes these hooks as plain functions with explicit parameters, so the current overrides no longer match. My reading is that the new first parameter is the type of the value the picker emits. For seats, choiceCommand carries a nullable seat type string (the empty entry calls choiceCommand.call()), so I pass String?. I still need to check that against the base class declaration.

I switch the item type to ClickableTitleItem rather than keeping SeatTypeItem. The constructor shape looks the same: selected flag, title, click lambda. SeatTypeItem seems to be a per-picker duplicate of that type, and the comparator already sorts only by title. The other route would be to keep SeatTypeItem and only adjust the signatures. That keeps a redundant type, and the base class may now bound the item type to something SeatTypeItem does not satisfy. I should check whether SeatTypeItem has any remaining users before deciding whether to delete it.

The overrides keep their logic and only take the option explicitly. isIncluded stays a case-insensitive substring match on option.description, so an empty lookupText still matches everything. toItem still captures option.seatType in a local before building the click lambda. Selection still compares selectedSeatType with seatType, not with the description, and the title is still the description. sort now receives the list as a parameter and sorts with SeatTypeComparator, which now compares ClickableTitleItem titles by their string form. emptyItem keeps isSelected false and its choiceCommand.call() action.

Tests should confirm the following. Filtering "win" keeps "Window". An empty query returns every option. The item whose seatType equals selectedSeatType is the only one marked selected. Clicking an item sets choiceCommand to that seat type. Clicking the empty item fires the command without a value. The sorted output is alphabetical by description, not by seat type.